The Robolectric test classes label their Javadoc with short codes such as "L1", "A7", "B2", "H3" or "J2". Examples include MineTest's class comment "L1 Mine tab, L2 introduction, A7 log out…" and method comments like "L3: Settings > account security > password…". The codes point to a feature numbering that the test code does not define, so readers cannot act on them, and they will go stale. Every test comment should describe its behaviour in plain words without the codes. The descriptive text and the tests themselves stay as they are.

Right now every test comment in MineTest starts with a label. The class Javadoc reads "L1 Mine tab, L2 introduction, A7 log out and token expiry, settings, L3 account security, L4 feedback and About us". Each method comment begins the same way: "L1:", "A7:", "L3:", "L4:" or "L2:", followed by a sentence that already says what the test checks. Examples are certifiedProfileAndToolsOpen, the token-expiry test, changePasswordFromAccountSecurity, feedbackIsSubmitted, aboutUsOpensPrivacyPolicy and introductionIsEditedAndShown. The same pattern shows up in the other test classes: CertificationTest, LoginTest, LaunchTest, CustomerServiceTest and FlockManagementTest.

These labels are references into some outside numbering scheme that the test sources never explain. A reader of MineTest gains nothing from "A7" beyond what the sentence after it already says. If that scheme is renumbered or dropped, the labels quietly become misleading. FlockManagementTest makes the cross-referencing more obvious, since it ends a sentence with "(J2)" as an aside. The descriptions can stand on their own, so the labels are pure noise.

My approach is to delete the label and its colon and keep the rest of each sentence word for word. Where removing the label leaves a sentence starting in lowercase, I capitalise the first word: "A certified doctor…", "An expired token…", "Feedback is sent…", "An introduction row…". In the class comments the labels are inline inside a list. I drop them, capitalise the first item and keep the remaining items as they are. One alternative would be to expand the codes into a short legend somewhere. That still ties the tests to a numbering the project does not maintain in code, so plain prose is better. Another alternative would be to keep the labels but move them into a tag. That has the same drawback.

A few cases need care. Some comments run over several lines, for example the token-expiry test and the Settings log-out test. Only the first line carries the label, and the continuation lines with their Chinese UI strings ("立即认证", "工作台", "我的") must stay exactly as written. The parenthetical "(J2)" in FlockManagementTest sits at the end of a sentence, so I remove it along with the space before it and keep the full stop. In MineTest some comments begin with "Settings >", which is already capitalised and needs only the label stripped. I should not reword anything else, because these comments describe assertions precisely and a loose rewrite could drift from what the tests check.

This is not limited to MineTest. The same labels appear in the other test classes under the test tree, and probably in more files beyond the ones I have opened. I will search the test sources for the pattern of a capital letter plus a digit followed by a colon at the start of a Javadoc. I will also search for those codes inside parentheses or inline in lists, so none are left behind. Some of these strings might also exist in non-comment text such as test names or assertion messages. If so, those occurrences need a look before I touch them, because changing an assertion message is a behaviour change, not a documentation one.

Nothing executable changes. No method name, annotation or statement is affected, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search for the old label pattern in the test Javadoc finds nothing.